The app's UI tests press buttons, rows and tabs by calling performClick() on the view, or performItemClick() on a list. That fires the click listener whatever state the view is in: hidden, disabled, not clickable, or not actually on screen. A test can therefore pass even when a real user could not reach or press the control. The tests should drive controls the way a finger does, so that they fail when an element cannot really be tapped. This should hold across the test suite, including the coupon-use flows.

The coupon-use test reaches each control by finding the view and calling performClick(). This covers the coupon_before_btn on CouponBeforeUseActivity, the couponlist_layout in WalletActivity, the title_bt_right that opens the used-coupon list, the tab child inside the magic_indicator navigator, and the tvshiyong button inside a list row in the useRow helper. performClick() calls the OnClickListener directly. It skips whether the view is attached, shown, enabled or clickable, and whether a touch would land on it at all. If the app hid the "use" button or disabled a tab, these tests would still go on to nextStarted() and pass. They should catch that.

I plan to send all of these through one shared helper in com.android.test, which I'll call Touch. Touch.tap(view) sends a real touch at the view instead of calling its listener. The other test files need the same helper. HomeTest also needs a list-item version, Touch.tapItem(list, position), to replace performItemClick. I prefer one helper over checking isShown()/isEnabled() before each click, because those checks would be copied into every test and would still not show whether the touch reaches the intended view. Putting the behaviour in one place also means any later tightening applies to every test.

The magic_indicator tab is the hardest case, because I reach it by walking the children of a child view. A real tap has to land on the tab view itself, with its parents laid out and visible. I need to make sure the activity is laid out before tapping. Otherwise zero-size views would fail for the wrong reason. The row in useRow is found while scanning the RecyclerView's children, so it is a laid-out view and should take a tap. In PasscardPickTest the current test builds a row from the adapter that is not attached to the list. It should tap the row the list actually shows. I'll check the other callers for views that are never laid out in the same way.

This file, like OrderCouponTest, PasscardPickTest and StartApp, needs to import com.android.test.Touch. In this file that is the only non-test change. The assertions remain the same in the lines I touch: the started activity's class name, the "7105" code in MemberCardDialog, the "FALSE" ballowuse extra, and the adapter counts. After switching, these tests should pass exactly as before. That shows the controls can really be tapped.

The helper itself needs a check that it refuses to act on a view that is gone, invisible, disabled or not clickable, where performClick() would have gone ahead. The coupon flows then pin down that the use button, wallet entry, title button and tab are all reachable by touch. Probably the StartApp launcher script should use it too, so that walkthroughs match what a user can do.